The login routine in LoginTask is hard to read. It loads the stored credentials into throwaway variables named p and p2, uses comments to explain them, and declares message and status_msg, which it never uses. This cleanup is wanted so the code can be maintained more easily, and login behaviour must stay exactly as it is.

Right now login() declares p and p2 as null, assigns host.session.home.first and host.session.home.second to them on the next lines, and adds comments saying which one is the username and which is the password. It then passes both through HttpClient.urlEncode to build the login URL. It also declares message and status_msg as null, and as far as I can tell neither is read. I'll check that the remainder of the method, after the getString("result") call, never uses them before I delete them.

I'll declare username and password directly from the session fields and remove the comments, because the names now say what the comments said. The URL has to stay byte-for-byte the same: same parameter order, same encoding, same version suffix. Otherwise the server could see a different request. The other edits in this pass only change names, inline local aliases, or swap literals for constants of equal value, so no callers need to change. A test should confirm that login sends the same query string as before for some sample credentials, including characters that need URL encoding.